When the battle UI is hidden through the menu's toggle, the options/menu icon in the corner stops drawing where it belongs. The player may then have no visible way back into the menu to bring the UI back. Hiding the UI should remove the counters and the mini map but leave the menu icon exactly where it is. Toggling the UI again should restore the screen to what it was before.

In the render path of BattlePanel, renderMap saves the canvas and scales it into zoomed map space. Everything after it draws in that space until renderMiniMap restores screen space, and then the UI and renderOptions draw. When the UI is hidden, the whole block that holds renderMiniMap is skipped. The canvas stays saved and scaled, so renderOptions draws the icon through the map transform, and it lands in the wrong place and at the wrong size. The smallest fix is an else branch that calls canvas.restore() when the UI is hidden. That leaves renderMiniMap as the restore point in the normal case and keeps the save/restore pairs balanced either way. Moving the restore out of renderMiniMap would also work, but it would touch more code that other paths may depend on. I'm also updating the ordering comment so nobody reorders these calls.

The test should catch this directly. It renders a frame, hides the UI through the menu's toggleUI, and renders again. It then checks three things: a pixel in the counter area changed, every pixel of the icon region (the settings bitmap's size, at x offset 130) is identical in both frames, and toggling back gives a frame sameAs the original. To support that, I'm pulling the render-into-bitmap code out of tapOn into a frame() helper that returns the bitmap.